The scene-forensics work-type screen declares handlers for shared app events, but it never reacts to them: events posted elsewhere never arrive while the screen is open. It should receive them for as long as it exists, and stop receiving them once it is destroyed, so it does not leak.

The activity already imports `Subscribe`, `ThreadMode` and `CommonEvent`, and it has at least one subscriber method. But nothing ever registers the instance with `EventBus`, so EventBus has no subscriber to deliver to and those methods never run. The screen probably expects an event from a later step, for example to close itself once the evidence form it led to is done. Today that event is silently lost.

I plan to register in `initView`, which the base activity probably calls once at creation, and unregister in an overridden `onDestroy` before calling `super.onDestroy()`. I prefer this over an `onStart`/`onStop` pair. Events often arrive while a screen this activity opened is on top, and this activity would be stopped at that moment, so the event would be missed. Registering is only allowed because the class has `@Subscribe` methods; without them EventBus throws. If `initView` ever ran twice, registering twice would also throw, which needs a quick look.

A test should open this screen, post a `CommonEvent` from elsewhere, and check that the screen reacts. It should also check that destroying the screen leaves it unregistered.